Deleting a site map folder should be simple: an administrator ticks the folder on the site map page and chooses delete. Today that action ends with the portal browsing error message (1620), and it is unclear whether the folder is really gone. The delete should remove the ticked folder and return the page with no error, so administrators can trust the result and do not report false failures.

Object deletion from the admin pages goes wrong in more than one place. Deleting users in the object manager is checked the same way: portal admin message 2154 must not appear, and the deletion audit should name the user who was deleted. My guess is that the delete handlers read the object, perhaps its name for the audit record or the page refresh, after the store has already removed it. That read fails, and the failure comes back as the generic error even though the delete went through. I still need to check the site map delete path (PostToSelf 81 with in_cb_Folder values) to confirm this. The fix I want is to capture what the audit and the page need before removing the object. Catching and hiding the error afterwards would be the wrong fix, because the audit entry would then lose the deleted object's name.

The new SiteMapTest case should follow the real flow. As administrator, it opens the SiteMap space and creates a folder named "Old partners" through the CreateFolderDP post (PostToSelf 83). It then posts the SiteMap page with that folder's ID checked. It asserts two things: no SITEMAPFOLDER named "Old partners" is left in the store, and the returned page does not contain the 1620 message key. Checking both pins down that the delete works and that it reports success. Deleting several checked folders in one post is probably worth a look as well.